UninstallReceiver publishes its package-removed, package-added and package-replaced events through an event-bus entry point written as `c_2.a().d(...)`. Nobody reading the receiver can tell what that call does. The receiver should use the standard greenrobot EventBus API, with the default bus and `post`, so it reads clearly and matches the rest of the app. The same events should still reach the same subscribers.

Right now the receiver imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().d(...)` in three places. The first is the TextToggle for a removed package. The second is the NameFlag for an added package. The third is the product object after `label` and `count` are set from what `replacePackage` returns. The names say nothing about intent, so it is unclear that `a()` returns the shared bus and `d()` posts to it. Other classes doing the same migration, such as WifiConnectReceiver, SequenceInterstitialAdLoader and LockerAppManager, are moving to `EventBus.getDefault().post(...)`, with `register` and `@Subscribe(threadMode = ...)` on the subscriber side. That tells me `a()` maps to `getDefault()` and `d()` to `post`.

I am switching the import to `EventBus` and replacing each call one-for-one. I am not adding a wrapper or a local helper, because the library API is already the clear form. Payloads, the EXTRA_REPLACING handling and the cache updates stay exactly as they are. A test should broadcast PACKAGE_REMOVED and PACKAGE_ADDED intents, with and without EXTRA_REPLACING. It should then check that a registered subscriber gets a TextToggle or NameFlag carrying the right package name and flag. Any subscribers that still use the `j(a = ...)` annotation probably need the same conversion.